The settings loaders for the mod's main and visual config are wordier than they need to be, and so are their log messages. A bad file should still leave every setting untouched, never half-applied, but the code and messages should be plainer. A failed settings write should simply report failure to whoever called it instead of also printing its own error line. Loaded values and defaults must stay exactly as they are today.

Today `load()` parses `maxBlocks` and the block list into locals and assigns them only after the parsing that can throw. A bad number, or a bad block list if `parseBlockList` throws, is caught as `IllegalArgumentException` and nothing changes. That all-or-nothing behaviour is the part worth keeping. The temporaries are not needed for it, though. Apart from `read`, the only calls that can throw are `parseBlockList` and `Integer.parseInt`. If I parse the block list into one local first and then assign `maxBlocks` straight from `parseInt` as the first field written, a failure in either still happens before any field changes. `Boolean.parseBoolean` never throws. `parseBoolean(null)` is false, so `toggleMode` can drop its explicit "false" default with no change in result. The client config gets the same treatment: `outlineOpacity` is parsed and assigned first, ahead of the two booleans.

The catch messages become short "Default settings kept" lines that still carry the exception but drop the file path. The write path in the save routine stops printing and just returns false. Whoever calls it, probably the settings screen, is then responsible for telling the user. That caller still needs a look to confirm it really handles false.

A test should pin down three things. With a non-numeric `maxBlocks`, every earlier value survives, including `allowedBlocks`. A file with no `toggleMode` key loads it as false. A save into an unwritable folder returns false. The `parseBlockList` doc comment only needs trimming, since its behaviour is unchanged.